The save-to-gallery code in PaintActivity keeps the captured painting in a one-letter local named `b`. The name hides what it holds, so the insert-and-recycle flow is harder to follow. Give it a descriptive name without changing how saving behaves.

Right now the save routine builds a title and description from the datetime. It captures `paintingArea` into a bitmap through `BitmapUtils.getInstance().viewToBitmap` and passes that to `MediaStore.Images.Media.insertImage`. Then it recycles the bitmap if it is non-null, whatever the insert returned. The local that carries the image through all three steps is called `b`, which tells a reader nothing. I'm renaming it to `bitmap` at its declaration, at the insert call, and in the null check and recycle. No other name is in play. The existing comments about the null return and the recycle already read correctly with the new name.

This is a rename only. The null check on the bitmap stays, as does the check on `path` that chooses between the success and failure popups. The order of insert and recycle stays too. I'm leaving deeper cleanups out, such as a try/finally around the recycle, so the change is easy to review. The same kind of cleanup is going through other classes, for example `arg0` becoming `params` in a multipart upload thread. No new test is needed. The existing save path, if it is covered, should pass unchanged.